The settings journey tests leave two cases unchecked. The agent application is never submitted with the user treaty unticked. It should show "请先同意用户协议!" and keep the screen open, and nothing confirms that today. The equipment reset is only tried on a freshly opened screen, never after the user leaves and comes back. These gaps need covering so regressions in either flow get caught.

Right now the apply test fills the form, picks both photos, commits, waits for the activity to finish and expects "申请成功，您已成为代理商". It never commits without the treaty. I'll make it untick the treaty checkbox, commit, and assert that the toast reads "请先同意用户协议!". Then I'll settle and assert the activity is not finishing, since a stray asynchronous request could still close it later. After that I re-tick the box so the existing success path runs unchanged. This assumes the box starts ticked, which the current happy path suggests.

For equipment reset, the test shows "剩余重置次数：3", taps reset, and expects "剩余重置次数：2" with "设备重置成功". A pause and resume first, driven through Instrumentation's callActivityOnPause and callActivityOnResume, checks that resume logic does not break the reset. That could be a reload, a dropped listener or a doubled request. Instrumentation needs a new import. The sibling wallet and shop tests are gaining similar negative cases in the same spirit.